Dialog button callbacks across the app compare the clicked button id against bare integers such as 2 or 3. A reader cannot tell which button is meant without tracing the dialog factory. We want those checks to name the button position, so the intent is readable and stays consistent across screens.

In AcceptTermsAgainActivity, the dialog's onDialogButtonClick callback starts processAgreement only when buttonId equals 2. Any other button just closes the dialog. The comment has to explain that 2 is the submitting button. Other screens have the same habit: 3 for a right or confirm button, 1 for a left one, 2 for a center one. That spreads one mapping over many call sites. I am adding named constants in a shared DialogConstant class in the dialog package (BUTTON_LEFT, BUTTON_CENTER, BUTTON_RIGHT). I am not using per-class constants or inline comments, because the ids belong to the dialog layer and every listener should read from one source.

Here, 2 becomes BUTTON_CENTER, and the class needs the import. The constants must hold exactly the old values (1, 2 and 3) so behavior does not change. They also need to be compile-time constants, because WithdrawalActivity uses one as a switch case label. A test should confirm that the center button still triggers processAgreement and that other buttons do nothing.